The public fields on OrderTO are misspelled: havaUnpayOrder, havaPayPassword and payReuslt. Anyone reading or using the order result has to type the typos, which is confusing and easy to get wrong. The fields should carry correctly spelled names, and parsing must behave exactly as it does now.

OrderTO exposes havaUnpayOrder, havaPayPassword and payReuslt. ResParser fills them from the JSON keys HAVE_UNPAY_ORDER, NEED_PAY_PASSWORD and pay_reuslt. The two flags are true only when the value is exactly 1, and payReuslt falls back to null when its key is missing. I rename the Java fields to haveUnpayOrder, havePayPassword and payResult. The JSON key constant pay_reuslt stays as it is, because it probably matches what the server sends, and changing the key would break parsing. Only the Java-facing names change. The parser assignments have to follow the new names. Any other readers of these fields probably need the same rename, and I still need to check for them.

The existing ResParserTest should keep its values and only use the new field names. It should still confirm that "paid" lands in payResult, that 1 gives true and 2 gives false, and that a payload without order_no and HAVE_UNPAY_ORDER gives null for orderNo and false for haveUnpayOrder.

While I'm here, I rename the `is` parameter of setProvingAble in ProvingPhoneEditText to `able` for clarity. Its behavior does not change.